The BLE browser no longer builds against the shared pieces it depends on. The browser driver base, the GATT profile, the blacklist, the GATT client and the stream pair type have all been renamed or reshaped, and the classic Bluetooth browser has already been moved over. The BLE browser still calls the old names. We want it to build and behave exactly as before against the current APIs: the same scan start, stop and restart, the same service-data check for Hype devices, the same blacklisting of failed devices, and the same channel built over the profile's read and write characteristics.

Today BleBrowser overrides a stopBrowsing method from BrowserDriver. That method stops the LE scan when the adapter is enabled. It is also called from inside the class in two places: once when a scan fails while the browser is in the Running state, and once when no providers are left. Both calls set notifyErrors to true first so that the stop turns into a restart. The base contract has since moved to endBrowsing; BluetoothBrowser now overrides endBrowsing in place of its old stopBrowsing2. So the @Override here no longer matches anything. I am renaming the override and both internal callers together, and fixing the comment near clearScanCallback that still names the old method. I'm not keeping a stopBrowsing alias that forwards to endBrowsing. It would be a second entry point to the same behaviour, and nothing in the base class asks for it.

The other breaks are of the same kind. GattProfile now exposes its service data as a static getServiceData, a four-byte constant, in place of getServiceDataPrefix. The scan result check keeps calling HexUtils.compareBytes with gattData.length as the length. I keep that argument as it is. Whether compareBytes copes when the advertised data is longer than the four-byte constant still needs a look, but that is a separate question from this rename.

The blacklist's add is now track, which is the same change BluetoothBrowser already carries. The stream pair type the channel wraps is now GattStreamPair, which is what BleAdvertiser builds as well. The GATT client's getGatt accessor is now obtainGatt. Each of these is a one-to-one substitution. The arguments, the characteristic lookups by profile.getService(), getReadCharacteristic() and getWriteCharacteristic() UUIDs, and the order in which the channel is assembled all stay the same.

There are edge cases to keep intact. endBrowsing must still skip stopScan when the adapter is disabled. The restart path must still copy notifyErrors into a local and clear the field before it drops the scan callback and cancels the timeout, so that a failure inside the restart does not loop into another restart. The failure path must still remove the device from the found set before it records the device on the blacklist. Because the channel is built by casting the connector to GattListener, obtainGatt has to return the connected GATT whose services were already discovered. Otherwise the getService lookup would give back null.

A test should check four things. First, that stopping through the base driver's endBrowsing stops the LE scan only when the adapter is enabled. Second, that a scan failure while Running, and the last provider finishing, both lead to a restart with notifyErrors cleared afterwards. Third, that a device whose connection fails is gone from the found devices and is tracked by the blacklist. Fourth, that an accepted Hype device yields a channel whose input and output streams are bound to the read and write characteristics of the profile service.